The same "compress every photo in place on a background thread, then post EventCompressPhoto" block is copied into several event-submission screens, including the accident detail screen. Consolidate it so each screen gets the same behaviour from one place and fixes apply everywhere.

Right now DetailAccidentEventActivity starts its own anonymous Thread when the user confirms photos. The thread creates an ImageFactory and calls compressAndGenImage(photo, photo, 512, false) on each path, logs any IOException and keeps going. Then it posts EventCompressPhoto, so compressPhotoSuccess always triggers the upload. SubmitOtherEventActivity, SubmitConstructEventActivity, SubmitTollEventActivity and both spots in EditBeginningConstructionActivity carry near-identical copies. Any change to the size limit or the error handling would have to be made in all of them.

I'm adding a static ImageFactory.compressInBackground(List<String>) that holds exactly that loop and the event post, and each call site becomes one call. This screen still assigns photoList = photos first, so compressPhotoSuccess uploads the same paths. The IOException import goes away here. The behaviour to keep is that the event is posted even if some or all compressions fail, and that files are overwritten in place. A test should check both.